When an XPDL file begins with an XML comment or a DOCTYPE declaration before the Package element, the parser does not treat that element as the package. A file written by an editor that adds a leading comment then yields wrong or missing process names. Such files should parse the same as files without a prolog.

Right now XpdlParser takes the package node as document.getChildNodes().item(0), both in the single-byte-array parse and in the loop over several files in the main path. The document's children include comment, processing-instruction and DOCTYPE nodes, so a file that starts with a comment or a DOCTYPE hands a non-element node to the Package constructor instead of the Package element. Probably no properties come out of it, and in the main loop the localName check logs a bad root but carries on with the wrong node anyway. document.getDocumentElement() always returns the single root element whatever comes before it, so it fixes both paths. I prefer it to skipping children until one is an element node. The comments saying no name check is done, and that a root with another name is only logged, still hold.

The tests should cover both entry points. For the multi-file main path, I'll put a leading comment in the second file of the later-file-wins test so its entries still take precedence. For direct parsing, a document with a DOCTYPE before Package should still map process P to the name "Nowy".